The card binders extend PlaceHolderView base classes through opaque single-letter names such as `o`, and the expandable binder through `e_2`. That makes the binders hard to read and ties them to unclear identifiers. They should reference the library's real, descriptive base classes, so the binder hierarchy is readable and maintainable.

Today ArtistDetailAlbumMoreCard$ViewBinder imports com.mindorks.placeholderview.o and extends o<ArtistDetailAlbumMoreCard, View>. Its doc comment calls it the plain list binder that the LoadMore variant builds on. Nothing in the name `o` tells a reader what the base is. The sibling expandable binder for the same card extends `e_2`, which is just as unclear. The library offers ViewBinder and ExpandableViewBinder with the same generic shape. So I switch the import and the superclass to ViewBinder<ArtistDetailAlbumMoreCard, View> and leave the constructor and body as they are.

I could rename only this file, but the same `o` import runs through many card binders. These include EDZJAlbumsCard, JWJXAlbumsCard, BibleCard, SongCard, AlbumCard and others. The expandable binder also needs its `e_2` swapped for ExpandableViewBinder. I change them all together so no binder is left on the opaque name. I still need to confirm that the load-more subclasses compile against the new base. The methods the binders use, such as getResolver() and unbind(), also need a check that they keep their signatures in ViewBinder. A build of every binder, plus a check that one card still inflates and binds, would pin this down.